Choosing an invoice on the purchase pay screen does not carry through to the order. A buyer can pick "need an invoice", choose a company title and a content such as 明细, and the invoice is saved, but the placed order probably does not keep it, and its detail page does not show it. Buyers and the back office need the order to record the invoice the buyer asked for and to show it on the order detail, with the title and content the buyer chose.

Today the invoice test opens InvoiceManagerActivity on its own with an empty Intent. It picks "need", a company classification, the title 杭州茶道有限公司 and the content 明细. It then checks that the result intent carries INV_CONTENT and that the last row in mall_invoices holds that content. That proves the invoice screen saves and returns its choice, but nothing follows the choice back into PurchaseOrderPayActivity, through order submission, and onto PurchaseOrderDetailActivity. So a gap anywhere along that path goes unnoticed. Probably the pay screen's submit call, or the order detail's rendering of the invoice, or both, is where the invoice gets lost. I still need to trace which one before touching code.

I want the test to follow the real user path, not assemble pieces. So it starts a direct buy the way the goods popup does: PurchaseOrderPayActivity.startAction with the goods, the spec string "9001|1,", and 0. It waits until tvPurchaseOrderPayPrice contains 520, so the order data has loaded before anything is clicked. Then it clicks tvOrderPayChooseInvoice and takes the next started activity as the invoice screen, which also checks that the pay screen actually routes there. After filling in the invoice, I hand its result code and intent back to the pay screen with receiveResult, because Robolectric does not deliver activity results between screens on its own. Then I click tvPurchaseOrderPayGoPay and expect OrderSubmitSuccessActivity.

To check the order itself, I take the last row of mall_orders, open PurchaseOrderDetailActivity.startActionForResult with its order_id, and wait for tvHeadInvoiceInfo to be visible with exactly "发票信息\n发票抬头：杭州茶道有限公司\n发票内容：明细". Matching the whole string pins the label wording, the line order, and the fact that the title and content are the ones chosen, not defaults. The null check on the view guards against the detail layout still loading when the poll first runs.

The production side probably needs two things. The pay screen must send the chosen invoice (need flag, classification, title, content or the saved invoice's id) with the order. The detail screen must read the invoice back and fill that header view, keeping it hidden when no invoice was asked for. I should check how the no-invoice case comes back from the server, so the block does not show empty labels. I also need to check how a personal invoice, sent with no title, should render.

The personal-invoice half of the test stays as it is: it opens the invoice screen standalone and only checks saving. I am not extending it to an order here, so how a title-less invoice shows on the detail page is left for another look. The test name now says the invoice is saved and kept on the order, and the doc comment says the same.